The custom ExtendViewport does not keep a stable world size across window resizes. Each update seems to start from whatever world size the previous update produced rather than from the configured minimum. Resizing repeatedly, or going back to an earlier window size, can therefore leave a different visible area, and the maximum-size cap is measured from the wrong base. The world should be recomputed from the minimum world width and height on every update, so the same window size always gives the same world, within the configured maximums.

Right now update seeds its calculation with getWorldWidth() and getWorldHeight(). It fits that size into the window with Scaling.fit and then grows one axis to fill the leftover pixels. The grown size probably gets written back as the world size at the end of update. If so, the next call starts from an already grown world and grows again from there, so the result depends on resize history and not only on the current w and h. The max caps make it worse: the allowed growth is getMaxWorldWidth() minus getWorldWidth(), which is the previous result and not the base, so the cap is measured from a point that keeps moving.

The fix is to seed worldWidth and worldHeight from getMinWorldWidth() and getMinWorldHeight(), which is the base that ExtendViewport semantics intend. In the growth branches, the caps then subtract the local worldWidth or worldHeight. At that point the local still holds the minimum, because it is only incremented after the cap is applied. Using the local keeps the cap and the seed tied to the same value, instead of calling a getter that could drift. I also need to update the constructor comment. The minimum sizes, not setWorldSize, are now what callers must set, and they start at 0 by 0.

A test should resize to one size, then another, then back to the first, and check that getWorldWidth and getWorldHeight match the first result. It should also check that calling update twice with the same w and h changes nothing. With a positive max width, the grown world width should never go past that max, measured from the minimum. With a max of 0, growth should be uncapped.